The transition list adapter no longer builds. The account API now exposes the VIP status as a property instead of a method. Some of the adapter's private members are also probably needed by the helper runnables it hands work to. Transition picking should compile and behave exactly as before. That includes how VIP transitions are routed for non-VIP users.

In the click handler, the adapter calls `accountApi.isVip()`, which no longer matches the account API. Sibling adapters and fragments have the same break with `isVip()`, `isLogin()` and `getUser()`. The fix is to read these as properties. The check itself stays as it is: a VIP item with a non-VIP account goes through the fragment callback, and everything else is applied at once. The early return when `fragment.callback` is null also stays. Note that the local `val callback` there shadows the constructor `callback`, and I leave that alone.

The constructor `callback`, `downloader` and `transitionPath` are private. Collaborators such as `ApplyTransitionRunnable`, which receives the adapter as `this`, probably need to read them from outside the class. I could add accessor functions or pass the values into each runnable. Dropping `private` is smaller and matches how the other adapters are being opened up. I still need to check that nothing else relies on these members being hidden.

A test should confirm three things: a non-VIP user picking a VIP transition goes through the fragment callback, a fragment without a callback does nothing, and in all other cases the transition applies immediately.